The file-list view callback that receives a processed video is called showError, yet on success it gets the video's path and opens the matching tool screen. The name misleads anyone reading or implementing the view. It should be renamed to say what it actually does.

In HomeVideoFragment, the showError(String msg) override starts the matching tool screen for modes 1–3 and passes msg to it; modes 0 and -1 do nothing. WatermarkPresenter calls it from onSuccess with the result right after dismissing the view, so it is a success path and not an error path. The FileListView interface Javadoc likewise says the view shows "an error message", which is wrong. I'll rename the method to showVideo on the interface, in the presenter's onSuccess call, and in the fragment override. I'll also fix the toolMode comment that lists the three branching methods. I'm keeping the behaviour as it is rather than splitting success from failure, since this is only a rename.

Other FileListView implementers and callers probably exist and must be updated too, or the build breaks. I need to check whether any real error path also called showError and now needs its own handling. A test should check that onSuccess sends the result path to showVideo and that each toolMode still routes the same way.